Several places still cast values the compiler already knows the type of: view lookups in the tutorials screen, Glide target views, and an RxJava filter lambda. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In setupViews, TutorialsFragment looks up the toolbar and the RecyclerView through findView and casts each result to Toolbar and RecyclerView. These casts only help if findView returns a plain View. Dropping them needs findView to be generic and infer its return type from the assignment target, so I still need to confirm that ScreenFragment declares it that way. The same cleanup applies elsewhere. In TutorialsAdapter and ImagesFragment, getView() on an ImageViewTarget already returns an ImageView, so the ImageView casts are noise. In TutorialsLoader, the filter lambda infers its Predicate type, so both the cast and the Predicate import can go.

There are no edge cases to weigh. A redundant cast changes nothing at runtime, and an inferred generic return type still leads to a checked cast in the compiled code. So a wrong layout id would still fail with a ClassCastException. No new test is needed. The existing build and screens should behave as before, and the redundant-cast warnings should go away.